The fragment that shows a single exhibitor or sponsor page is called ExhibitorDetailFragment2. That name says nothing about its role and is easy to confuse with ExhibitorDetailFragment, the pager that hosts these pages. It is also used from banners and exhibitor search. The class should have a name that says it is one detail page inside the pager. Every caller, listener and injection point should use the new name, with no change in behaviour.

Right now ExhibitorDetailFragment2 is the per-company page. ExhibitorDetailFragment and SponsorDetailFragment create it in their pager adapters through newInstance. BannerDetailActivity and ExhibitorSearchClickListener also create it. A set of small helper classes in the same package hold a reference to it: NoteButtonTask, FavoriteClickListener, FloorPlanClickListener, CompanyLoadCallback, LinkClickListener and CompanyUpdateTask. The trailing "2" gives no hint that this is the page and ExhibitorDetailFragment is the container. I'm renaming the class to ExhibitorDetailPageFragment because it describes the relationship directly.

This is a pure rename, so every reference has to move together or the build breaks. In the injection wiring, the AppComponent interface declares inject for the fragment, and AppComponent2 implements it. AppComponent2 also imports the class and keeps a MembersInjector field typed on it. ExhibitorDetailFragmentMembersInjector implements MembersInjector for the fragment in its class declaration, its create factory and injectMembers. In AppComponent2 I only change the types. The field name exhibitorDetailFragment2MembersInjector and the parameter names stay as they are, which keeps this change small. They can be cleaned up separately if anyone cares. The newInstance overloads and their arguments stay untouched, including the search listener's use of the company's first type, which throws on an empty type list.

I also need to rename the class file itself and check for any remaining references, such as layout or manifest entries or reflection by name; that still needs a look. There is no behaviour to test beyond a clean compile. A quick smoke run should confirm that opening an exhibitor, a sponsor, a banner company and a search result still reaches the page and that injection populates its fields.